Test method names across the GUI test classes carry prefixes like job18_, job19_, job1_ and job22_. These prefixes are tracking labels that mean nothing to a reader. They also no longer line up: numbering restarts from class to class, and job9 through job12 show up in two classes for unrelated features. Test names should say only what behaviour they check. That keeps reports readable and stops anyone from reading the numbers as an order or a cross-reference.

In this card-services test class, five test methods start with a job prefix. periodicLinkAddEditDelete, onceHotspotDialupAndTelephonyLinks, ipTrafficLinkWithAddressQuotaPrepaidAndRadius and refusedLinkSaveShowsTheError all carry job18_, and techParamsAddEditDelete carries job19_. After the prefix, each name already describes the scenario, so the prefix adds nothing. The numbering is also inconsistent across classes. Job1_ through job4_ appear in both the users and cards tests, and job9_ through job12_ appear in both the options and staff/groups tests. Anyone reading a failure report could take these as a real sequence or a link to something else, and neither is true.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could keep ordering with JUnit's method-order annotations or with @DisplayName, but the prefixes never controlled order in a way the tests depend on, since each test builds its own card and state through card() and the helpers. A rename is the simplest honest option. The bodies stay the same.

The same rename has to happen in the tariffs, options-docs, cards, staff/groups, options and users test classes, and probably in any others that use the convention, so I'll grep for "void job" to catch them all. Since @Test discovery doesn't use names, nothing that calls these methods breaks. I should still check that no build filters or scripts select tests by a job pattern, and that no two methods in a class end up with the same name after the prefix is gone. Passing tests are the only verification needed.